Adding a solution for a user who does not exist fails silently. The save error is swallowed, so callers cannot tell whether the solution was stored. The failure should reach the caller. The scheduler should still finish cleaning up, and the data access test should cover an unknown user.

Today SolutionManager.addSolution wraps solutionDAO.saveSolution in a try/catch on Throwable with an empty handler. Any failure, including an unknown nick, vanishes. I'd rather not return a boolean, because that discards the cause, which the caller may want to log. So I'll drop the catch and declare throws Throwable on both addSolution and ISolutionManager.addSolution. That matches what saveSolution can raise, and it means every caller has to handle the failure.

The Scheduler calls addSolution while finishing an execution. It already removes the execution from the DB just before that call, and it deletes the temporary file afterwards. I'll wrap the call in a try/catch that logs through Util.printExceptionToLog to errorLog, so a bad user doesn't abort the rest of that path. Other callers of the interface probably need a look too.

In DataAccessTest I'll keep the existing positive case for "o1". I'll add a case using the nick "ghost", which I assume has no user, and assert that addSolution throws.